The engine selection view model is very hard to read and maintain. Its reactive pipeline is built from terse, unclear type and function names rather than the names the reactive library itself uses, so nobody can easily tell what debounces, what is shared, or what cancels what. The class should be expressed in the library's ordinary public API, as the settings, interval-measurement and performance-list view models are now being converted too. Behaviour must not change: the same debounce, filtering, brand pairing, cancellation of stale fetches and sharing of results.

Today `EngineSelectionViewModel` holds two subjects typed `va` and made with `vb.a(...)`: one seeded with an empty brand name and an empty optional id, the other seeded with an empty engine string. All downstream streams are typed `sp` and built from nested calls such as `sx.a(sz.a(sa.a(engineInputSubject, 300L, schedulers.ui), 1), 0, 1, null)`. From the arguments I read that as debouncing engine input by 300 ms on the UI scheduler, then probably replaying the last value and sharing it through a reference-counted connection. `sh.a` is a filter, `sn.a` a map, `tr.a` pairs engine input with the latest brand, and `th.a` switches to `vehiclesProvider.fetchEngines`. Pushing values uses the equally unclear `.a(...)`.

The problem is readability, not behaviour. The neighbouring view models are moving to Reaktive's named API: `BehaviorSubject`, `PublishSubject`, `Observable`, `filter`, `map`, `switchMap`, `withLatestFrom`, `replay`, `refCount`. This class should follow them. I will write every stream as a fluent chain on `Observable`, build the subjects with the `BehaviorSubject(initial)` constructor, and push values with `onNext`. Each nested `sx.a(sz.a(x, 1), 0, 1, null)` becomes `x.replay(1).refCount()`. I take the trailing arguments to mean "connect on the first subscriber" with no extra options, but I need to confirm that against the library before relying on it.

I will not keep the short names as local aliases, which some converted files still do with `as sp`. This class is small enough to use the real names everywhere, and any alias would hide the meaning I am trying to expose. I also won't fold the replayed stages together. `debouncedEngineInput` feeds both `engineEmptied` and `engineNonEmpty`. `engineNonEmpty` feeds both `engineInputEvent` and the suggestion fetch. `engineSuggestions` feeds both `suggestionsAvailable` and `engineSuggestionList`. Dropping any of those `replay(1).refCount()` steps would give each subscriber its own upstream subscription, and that could mean duplicate `fetchEngines` calls.

Some edge cases must survive unchanged. Empty engine input must stop at `engineEmptied` and never reach `fetchEngines`. The brand is read with `withLatestFrom`, so a brand change alone triggers no fetch, and the seeded empty brand guarantees the first non-empty input has a partner. `submitEngineId` must still send an empty brand name with the id, and `submitBrand` must still clear the id, so the two are never sent together. `switchMap` must keep dropping an in-flight fetch when newer input arrives. The destructuring `(engineInput, brandName, optional)` depends on `EngineInputCombiner::combineInputs` returning a triple-like value, and that does not change. The filter names and KDoc comments around `suggestionsAvailable` and `engineSuggestionList` don't obviously agree with each other. That needs a separate look rather than being settled silently inside this rename.

Nothing public changes besides the declared types of the exposed streams, which become `Observable<...>`. Callers that named the old `sp` type will need updating. The shared `RxUtils.toUnit` must accept a Reaktive `Observable`, which it probably does given the other converted files, but I will check it. `vehiclesProvider.fetchEngines` must return an `Observable` for `switchMap` to compile.

A test should drive `submitEngineInput` with a test scheduler standing in for `schedulers.ui`. It should check that only the value settled after 300 ms comes out, that an empty string fires `engineEmptied` without calling `fetchEngines`, and that a non-empty string calls it with the latest brand name and id. It should also confirm that a second subscriber to `engineSuggestionList` and `suggestionsAvailable` does not cause a second fetch, and that a newer input cancels a pending fetch.